Now that Session.get returns only once the session has read its preferences, the test support still waits for that read in several places, and one Session test clears the singletons with its own copy of the reflection. The waits and the copy should go, leaving one shared way to reset the session.

Today FreshSession.restart nulls the mInstance statics of Session and SessionManager, calls Session.get, and passes the result through settled(), which polls until appName is set. TestApplication, LiveKit.session() and ShopTestCase also wrap Session.get in settled() or Wait.until on isRead. Those waits guarded against a late background read setting back what a test had written. With get() returning after the read, they are dead weight. SessionTest cannot use restart(), because it writes P_ISAGREE before getting the session and then asserts on get() itself. So it copied the reflection loop over both classes.

I split restart into drop(), which only clears the two statics, and restart(), which calls drop() and returns Session.get directly. SessionTest then calls drop() and keeps its own get(). I keep settled() for a test that checks the read on its own, and make isRead private, since TestApplication no longer calls it. LiveKit and ShopTestCase lose their FreshSession imports. A test should show that a session from restart() or a plain get() already holds the preference values, with no wait in between.